Across the app's adapters, dialogs, popups and activities, views are still fetched with explicit casts on every findViewById call. Those casts add noise and trigger redundant-cast warnings. Drop them everywhere so view lookups read cleanly and stop cluttering lint output, with no change in behaviour.

In SubsidiaryAdapter.getView, when convertView is null, the ViewHolder's tvName, tvModify and tvPrice are each set by casting the result of convertView.findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern recurs in many adapters, dialogs, popup windows and activities, so this is a sweep across the codebase rather than a fix in one class.

I'll just remove the casts. I won't switch to view binding or a helper method, because that would reshape each class for no gain. The inferred type still matches each field's declared type, so if a layout's view type does not match, the failure still comes at the assignment, as before. The codebase probably already compiles against an SDK with the generic signature, but I should confirm that. Behaviour stays the same, so existing screens need no new tests. Compiling cleanly and getting no redundant-cast warnings is the check.